When the Tencent Weibo share request returns, the activity reads the "errcode" value from the response text. If errcode is the last field in the JSON, if the field is missing, or if the value is not a plain integer, the activity crashes. Any such response should be reported as an error instead. A successful share should also leave the result handling at once.

Right now the parser finds "errcode", skips two characters past the key, and takes everything up to the next comma as the number. When errcode is the last field, such as {"errcode":0}, indexOf(",") gives -1 and the substring throws. When the key is missing entirely, indexOf gives -1, so index1 ends up just past the key's length in the wrong part of the string. It may even go past the end. A value with spaces or other stray characters makes Integer.parseInt throw. Any of these stops the activity.

I'll keep the simple string scan rather than add a JSON parser, since the rest of the method is written this way. I'll check for a missing key or an out-of-range start and use an empty remainder in that case. The number ends at a comma if one exists, otherwise at the closing brace. I'll trim before parsing. If no end is found, or parseInt fails, I'll fall back to handleError(resCode) so the user still sees an error. In handleError, the success branch goes back, finishes and posts to adHandler. I'm adding a return there so nothing after the if/else chain runs once the activity has finished. Whatever follows the chain still needs a look. Tests should cover errcode mid-object, errcode last, errcode missing, and a non-numeric value.